In NavigateAction, both navigation branches build their Intent in a local named `i`, which reads poorly next to the rest of the code. Give it a descriptive name so the launch code is easier to follow. Behaviour must not change: same target activities, same extras, same finish calls.

Right now, when `kind` is 0, NavigateAction builds an Intent for RcActivity into a variable `i`, puts `cleanSize` from the request, starts it, and finishes the context as an Activity. In every other case it acts only if `request.scanOver` is true. It then builds an Intent for MainActivity with extras "ooh" = "5" and "ova" = "1", starts it, logs the `smqoc3` telemetry scene, and finishes the context. The one-letter `i` tells a reader nothing, so I'm renaming it to `intent` in both branches. This is the same kind of cleanup as renaming `onVisibilityChanged` to `visibleState` in LifecycleVisibilityEffect.

This is a pure rename of locals in separate scopes, so there is no clash and nothing outside the method depends on the name. The extra keys and values, the `scanOver` guard, the telemetry call and the order of start-then-finish all stay as they are. I'm not touching the meaning of `kind` either. A test, if any, would only need to confirm that each branch still launches the right activity with the same extras and that the non-zero branch does nothing before the scan is over.